The golden triangle game runs background threads that sleep between posts: a tick thread, and threads the ad listener starts when an ad fails to load or is closed. Nothing checks that these threads stop. If an interrupt is swallowed, or a new ad callback leaves the previous thread running, threads pile up and keep working on a game that is gone. We want a test that catches this.

The game and ad code stay as they are, so I only need a test. `GoldenTriangleTickThread` loops and sleeps between posts. `GoldenTriangleAdListener` starts a thread from `onAdFailedToLoad` and from `onAdClosed` and stores it in `game.unusedThread`. I want to pin down two things. A tick thread interrupted while sleeping must exit. Each ad callback must replace the previous periodic thread, so only the newest one lives, and that one must exit when interrupted. Whether the listener really interrupts the old thread when it stores a new one still needs a look, and the test will show it.

An interrupt sent the instant after `start()` might reach the thread before it enters its loop. So before interrupting, I spin with `Thread.yield()` until the thread is in `TIMED_WAITING`. The same wait, used after each callback, also hands me the thread the callback just stored. The risk is that a thread which never sleeps makes this wait forever. I accept that for now, since such a thread is broken anyway. At the end I join each of the four threads for 2000 ms and assert it is no longer alive, using its class name as the failure message.